The preference accessors used around onboarding and elsewhere have names that say nothing about what they store: putRewardsEnabled7, isQuizReviewed, setQuizReviewComplete, setRewardsEnabled1, isPayLoaded and similar. In the final onboarding subscription step it is hard to tell which flag records a free user, which records trainer-chat-only access, and which is read for the "user" analytics property. The preferences should be reachable under names that state their meaning, with the same behaviour, so this logic and its callers across the app can be read and checked.

The handler has two branches. In the else branch it computes isPaywallAvailable: there is no standard subscription, and two other preference checks are false. It stores false if hasContentAndTrainerChat is true and otherwise stores the paywall result. It then posts "user" as "paid" or "free", stores the trainer-chat-only flag and the content flag, and mirrors one flag into another before starting the timer. With names like setRewardsEnabled7 and isQuizReviewed, I cannot tell from the calls which of these share a key. The comment about reading isQuizReviewed before setQuizReviewComplete shows how much the reader has to track.

I want property names that carry the meaning: isFreeUser for the flag computed from the paywall check, hasTrainerChatOnly, hasContentAndTrainerChat, isPremiumByReferral, and isPremium on encryptedPrefs. The "user" property then plainly reads isFreeUser after it is written, and the ordering comment can go. I could add comments beside the old accessors instead, but the same opaque names show up in many other places. Renaming fixes them all at once. Callers like getCourseId, isPremium() and getBoolean6 move to currentCourse, !isFreeUser() and hasContentAndTrainerChat. The mirrored flag's purpose is still unclear to me, so it only becomes the property boolean20, not a meaningful name.

Before I commit, I need to confirm that each new property uses the same storage key as the accessor it replaces. If it does not, stored values or the reported analytics would change without anyone noticing. A test should check that in the else branch isFreeUser ends up true only when the paywall is available and hasContent is false. It should also check that "user" is posted as "free" exactly when isFreeUser is set, and that boolean20 equals isFreeUser afterwards.